In the shop list, pull-down kicks in whenever the top visible row sits at the list's edge, even when the list is scrolled partway down. Pull-down should only happen when the list is truly at its top, and an empty list should not crash on a downward drag.

Right now, on ACTION_MOVE the check looks only at getChildAt(0).getTop() >= 0. That is the first visible child, not necessarily row 0. So once the list is scrolled and a later row happens to line up with the top edge, a downward drag of more than dip10 past downY calls svc.setCanPullDown(true), and the outer container takes over mid-list. The check also calls getChildAt(0) with no guard. With no children that returns null, so the drag should throw.

I want the condition to be either getChildCount() == 0, or getFirstVisiblePosition() == 0 together with the top test. An empty list can still be pulled, which seems right for a refresh gesture, and the null dereference goes away. I'm keeping the dip10 threshold and the downY bookkeeping as they are. A test should cover four cases:
- dragging down while scrolled to a later row aligned at the edge does not enable pull-down
- dragging down at true top does enable it
- an empty list enables it without crashing
- a move under dip10 does nothing